The home screen's startup tasks should not fail on their background thread. The network check, login check and home data load should always run to completion, so that startup finishes. On first launch, the banners and articles that startup synchronises should also show up in the home fragment reliably. Today they can arrive before that fragment has been put in place.

Each of `HomeInitTask`, `HomeLoginCheckTask` and `HomeDataLoadTask` extends a raw `AsyncTask`. Its `doInBackground(Object[])` casts `params` to `Void[]` before handing it on. The array the framework passes is whatever `execute` built. On the raw type that is probably an `Object[]`, and then the cast throws `ClassCastException` on the worker thread and the task dies. None of these helpers ever reads `params`, so I change `checkNetwork`, `checkLogin` and `loadHomeData` to take `Object[]` and drop the cast. The other option is to pass a real `Void[]` from every `execute` call site. That would leave the code fragile: the next caller who writes `execute()` brings the crash back. I still need to check those call sites.

In `HomeInitTask`'s UI-thread step, `startSync()` runs before `homeFragment` and `menuFragment` exist and before the transaction commits. So results from the sync can arrive while the home fragment has no view. I move `startSync()` to after `commit()`. `commit` only schedules the transaction on the main thread, so this is not an absolute guarantee. `ArticleDataSource.show` now posts lists built off the main thread through the main looper. Those posts probably queue behind the pending transaction, but that still needs a look.

A test should run each task with no arguments and assert that no exception is thrown and `onPostExecute` is reached. It should also check that banners and articles appear in the home fragment on a cold start.